The GP onboarding screen's binding declares the options container as a FrameLayout, both as optionsLayout and under its other name, cardsView. The layout probably holds a LinearLayout there, so binding the screen throws ClassCastException or leaves the option cards laid out wrong. The binding should use the container's real type so the screen opens and stacks its cards correctly.

ActivityGpScreenBinding exposes optionsLayout and cardsView as android.widget.FrameLayout, and its constructor takes optionsLayout as a FrameLayout. The concrete OnboardingScreenBinding3 casts bindings[7] to FrameLayout when it calls that constructor. If the inflated view at that index is really a LinearLayout, that cast fails when the binding is built. Any code that treats cardsView as a linear container would also fail, for example code that sets orientation or uses LinearLayout params. Probably the layout XML describes a LinearLayout, so the binding is what I should fix, not the view.

I am changing the field types of optionsLayout and cardsView, the constructor parameter, and the cast in OnboardingScreenBinding3 all to LinearLayout, so they agree with each other. I still need to check whether cardsView is assigned from the same view as optionsLayout. I also need to look for callers that store these fields in FrameLayout variables or build FrameLayout.LayoutParams for their children. A test should inflate the GP screen and bind it without errors, and should confirm that both fields are LinearLayout instances holding the cards.